The deserializer in CustomizationDto puts explicit (List) casts on the results of the list-typed element decodes for indices 2, 3 and 4. The casts add noise and do not match how the neighbouring decode calls are written. The list decodes should read the same way as the rest of the deserializer, and decoding behaviour must not change.

The generated-style deserialize method loops over element indices and, for elements 2, 3 and 4, calls decodeSerializableElement (or decodeNullableSerializableElement for 4). Each call takes a strategy from lazyArr[n].getValue(), cast to DeserializationStrategy, and passes the previous value of list6, list7 or list8. The result is then cast to List. The customizationPromotionDto call at index 5 has no such result cast, because its strategy is a typed $serializer. My plan is to drop the three (List) result casts. I keep the DeserializationStrategy casts on the lazy strategy lookups, since those seem to be what lets the compiler infer the element type.

The risk is type inference. If the strategy cast is raw, the return type may be inferred from the previous-value argument, which is already a List, so assignment should compile. Whether it does still needs a compile check. At runtime a checked cast becomes an implicit one at most, so behaviour stays the same. The nullable path for index 4 must still accept null. The i2 bitmask updates (4, 8, 16) stay untouched. A test should deserialize a CustomizationDto with all three lists present, and with the index 4 list null or absent, and check that the values round-trip.